When the adapter's item list is replaced, the diff's old side is taken from the callback's previous new items, not from what the adapter actually displays. If those two ever differ, the dispatched updates are computed against the wrong list and the RecyclerView can go out of sync. The diff should always start from the items currently shown.

Right now the update method in BindingAdapter fills diffUtilCallback.oldItems by copying diffUtilCallback.newItems. The comment even admits this relies on the callback's new items matching the list last shown. That assumption is fragile. If the adapter's own items list changes by any other route, or the callback is first used before its newItems is populated, DiffUtil compares against a stale list. It then dispatches inserts, removes or moves that don't match the adapter's real state, which can corrupt the view or cause inconsistency crashes.

The fix is to copy the adapter's items field into oldItems, since that is the real source of truth for what is displayed. I also update the KDoc and inline comment to describe this. Probably a test should set up a case where items and the callback's newItems diverge, then check that the dispatched changes describe the move from the displayed items to the new list.